The login prompt's guest-time figure can disagree with what the access gate decides, because the prompt works out its own number from a separate counter. Users may see time left that the app no longer grants, or the reverse. The prompt should show exactly the remaining time the access gate uses, taken from the synced session.

Today loginPrompt takes the app config state and a usedSecondsState. It subtracts the counted seconds from config.beta.guestTrialSeconds and clamps at zero. In Content, that second state is loginPromptState, a local state created with 0, so the prompt keeps its own tally apart from the gate. The gate already reads remainingTime from the config state and the synced session state (importResultState, typed State<PlanInfo?>). Two copies of the arithmetic can drift. So I make loginPrompt call remainingTime and convert the result with toInt, rather than patching the subtraction or trying to keep the separate counter in step.

loginPrompt keeps its loosely typed a81<Any?> parameters, so I cast them to State<AppRuntimeConfig> and State<PlanInfo?> and suppress the unchecked warning. The second parameter becomes planState. In Content I drop loginPromptState and pass importResultState to ScreenLayoutHandler in its place. The old test fed raw numbers as used seconds, which no longer fits, so it goes. A new test should pin that loginPrompt equals remainingTime(...).toInt() for the same states, including a null plan.